The view-binding classes in the app, starting with the one for the "my address" fragment, still look up their child views through a helper named `unnamed.ChildViewFinder`. Across the binding classes it is called under three different method names (`findChildView`, `find`, `findChildViewById`), and its origin and behaviour are unclear. I want every binding class to do these lookups through the standard AndroidX view-binding child lookup instead, so the bindings use one documented helper. When a view is missing, binding must still fail for that view's id, with the same set of required views as today.

Right now `FragmentMyAddressBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ChildViewFinder.findChildView(rootView, R.id.x)`, casts the result to the field type, and breaks out of the block when the result is null. The views it requires are addHomeButton, addHomeText, addressList, buttonTextBarrier, contentScroll, inviteButton, inviteText, toolBar and toolbarDivider. The import comes from a package literally called `unnamed`, and the helper is called as `findChildView` here, as `find` in several sibling bindings and as `findChildViewById` in `FragmentChooseAddressBinding`. So I can't treat it as one well-defined API, and the bindings have drifted apart.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated view-binding code normally uses. It fits the way these call sites are written: it takes the root view and an id, and it returns null when nothing matches. I'll swap the import and every lookup in this file. The `id = ...` assignments, the casts and the null checks stay exactly as they are, so the error-reporting path after the block should keep working unchanged. I'm deliberately not consolidating the alias names or wrapping the new helper in a local shim. That would just keep the odd dependency alive. Calling the AndroidX method directly removes the `unnamed` import from each class entirely.

Some edge cases are worth keeping in mind. buttonTextBarrier is a ConstraintLayout `Barrier`. The comment notes that it is looked up and required like any visible view, and that must still hold after the switch. The new lookup is id-based, so a helper view with an id should still be found. In this file each lookup passes `R.id.x` literally rather than the `id` variable. That's fine because the two match at every step, and I'll leave that style alone to keep the edit minimal. I'm assuming the old helper also returned null on a miss rather than throwing. The existing null checks suggest it did, but I should confirm it before I rely on that.

The same swap has to happen in every other binding that imports `ChildViewFinder`. That includes `DialogSelectCardBinding`, `DialogSelectSbpBankBinding`, `FragmentChooseAddressBinding` (which assigns `id` inline as an argument) and `ActivityCardManagementBinding`. In that last one, one lookup is uncast `View progressView` feeding `CardManagementLoadBinding.bind`, and the generic return type should handle that without a cast. I still need to check that the module declares the viewbinding dependency so `androidx.viewbinding.ViewBindings` resolves. Once nothing imports the old helper, I can look at whether it can go.

For tests, I want an inflation test for each touched layout that calls `bind` and asserts every field is non-null and is the expected type, including the Barrier. I also want a negative case: a root view missing one id, say toolbarDivider, should make `bind` fail with that view's id rather than the id of some earlier view.